The private helper in GridSpacingDecoration that works out the span count carries an unclear name with a stray "2" suffix, as if it were a leftover duplicate. That makes the decoration harder to read and maintain. The helper should have a plain, descriptive name, and every place that uses it should follow. Behaviour must stay exactly the same.

The decoration has one private helper that reads the parent RecyclerView's layout manager and returns a span count. It checks for GridLayoutManager and, per its comment, returns -1 when the manager is neither kind, including null. It is named getSpanCount2. The suffix suggests an earlier or competing version, but no second span-count method appears alongside it in the file. The name tells a reader nothing extra and invites the question of whether some other variant exists that should be used. I want to rename it to getSpanCount, the obvious name for what it does.

This is a pure rename. The method body, its comment and its -1 fallback stay as they are. Because the method is private, the only callers are inside this class: drawHorizontal, drawVertical and getItemOffsets each call it once, and each needs the new name. Nothing outside the class can depend on it, so no other file has to change. Before renaming, I will check that no other method named getSpanCount already exists in the class, so the rename cannot create a clash. No new test is needed beyond confirming the class still compiles. Any existing tests of item offsets and drawing with grid layout managers should pass unchanged.